The onboarding screens and several other composables reach their sizing modifiers (fill max size, fill max width, fixed size, height, width) through a layout holder with the unclear name c_2. Anyone reading a line like c_2.l(modifier, 132) cannot tell it sets a size without looking elsewhere. The holder should have a descriptive, Compose-style name, and every caller across the project should use it. Layout must not change: the same orb, halo, spacer, dot and button dimensions should render exactly as they do now.

Right now every sizing call in the onboarding page and pager composables goes through androidx.compose.foundation.layout.c_2. Its members each do one job. The field c is a FillElement, and the pager code stores it in a variable called fillMaxSize. The method e(modifier, 1.0F) fills the width and feeds topBarWidth, dotsWidth and buttonWidth. The method l(modifier, n) sets a fixed size for the halo (200), the orb (132), the equalizer bars (56), the icon (60) and the arrow icon (horizontalPadding, which is 20). The method g(modifier, n) gives the 48 and 14 spacer heights. The method p(modifier, n) sets the 8 gap before the arrow and, together with g, builds the width and height of each indicator dot. The code works. The problem is that the name c_2 hides all of this, so the local variable names and comments are the only clue to what each call does.

The fix is to give the holder a readable name that follows the Kotlin file-facade convention for Compose's size modifiers, SizeKt, and to point every reference at it. The member names c, e, l, g and p stay as they are. I am not wrapping these calls in a new helper or swapping in differently named extension functions. Either of those would change call signatures in many files and invite mistakes in the argument order, for example when g and p are nested inside the dot modifier chain. A straight rename of the holder keeps every argument and every nesting identical. That means layout cannot drift.

This goes beyond the onboarding file. The home screen rows, the swipe-to-dismiss button content, the bottom sheet and the music sheet all use the same holder. Most of them use the fully qualified name, but one file imports c_2 directly and calls c_2.c(c_2.e(fillMaxSize, 1.0F), 0.85F). That import has to change along with its call sites, or the file stops compiling. In that file c is used both as a field and as a two-argument method that takes a fraction, so I need to keep both forms on the renamed holder. The holder's own declaration must be renamed to match. Further files outside the ones I am focused on probably use it as well, so I will search the whole project for "layout.c_2" and for imports of c_2 before I call this done.

One edge case is text that mentions the old name without compiling against it. The home screen has a comment that still refers to "layout.c_2.c". Leaving it would mislead the next reader, so that comment needs a look and likely an update to say SizeKt.c. Other comments, such as the one on the 48 and 14 gaps and the one on dot sizing, describe values rather than the holder, so they stay accurate.

Because nothing but the qualifier changes, I do not expect any recomposition or behaviour difference. Each composer.U group key, the changed flags such as 54, 438 and 3504, and each remembered layer block stay as they are. The FillElement type on the fillMaxSize locals also stays, so I expect SizeKt.c to keep that type.

For verification, a clean build across all modules is the main check, since any missed reference shows up as an unresolved symbol. Beyond that, a screenshot or layout test on the onboarding pager should confirm that the orb, halo, icon and spacers, the dots at 8 high with their animated width, and the full-width next button measure exactly as before. A similar check on the home rows and the sheet height fraction would show that the other callers did not change either.